ProbeRttSummary does not build against the libraries the SDK actually ships with. Its collection and number helpers come from packages that are not real dependencies. The JSON constructor reads fields through a method that Gson's JsonObject does not have. Sibling classes in the same package have the same problem. I want this class to compile against the standard Kotlin collections runtime and the public Gson API. Its results must not change: same hop count, min, max, average, standard deviation and median. Absent JSON keys should still read as zero.

The live-scan constructor does four things today. It filters the hop elements into a list and sizes a new rttValues list from that list with a collection-size helper. It computes the minimum with a hand-written loop. It takes the max and the average from a NumberAggregates helper, and the standard deviation and median from Statistics. The JSON constructor sets kind to 0. It reads hops, minProbeRtt, maxProbeRtt, averageProbeRtt, stDevProbeRtt and medianProbeRtt through json.x(...) and falls back to 0 when an element is null. Neither collections.* nor statistics.* is a real dependency, and x is not a method on Gson's JsonObject, so the file cannot compile.

The other classes in the package are already moving to kotlin.collections.CollectionsKt and to the plain Gson accessors: get, has, getAsInt, getAsDouble. I'll do the same here. CollectionsKt offers collectionSizeOrDefault, maxOrNull and averageOfDouble with the meanings the old helpers clearly had. JsonObject.get returns null for an absent key, which keeps the existing null-to-zero fallbacks working. I could instead write loops for max and average, the way the minimum is already done. But using the runtime functions keeps this class consistent with its siblings and adds less code to maintain.

The Statistics import goes away, while the calls to Statistics.standardDeviation and Statistics.median stay. That only compiles if a Statistics class resolves from this package. The sibling classes rely on the same thing, but I still need to confirm the class exists there and has these signatures. Other classes that still reference the phantom collections packages or the x accessor need the same treatment, so I'll look over the rest of the package.

The empty list is the edge case to watch. maxOrNull returns null there, so maxProbeRtt becomes 0.0, as before. averageOfDouble on an empty list probably yields NaN, and I can't tell what NumberAggregates.average returned for that case. A test should pin the average for an empty probe list. A test should also check min, max, average, stdDev and median for a small known list of RTTs. For the JSON constructor, one test should cover a full object and confirm every field round-trips. Another should use an object missing each key in turn and confirm that field reads 0 while kind stays 0.